When the todo screen rebuilds its tabs, the pager keeps showing the old pages, or pages from an earlier build, instead of the fragments just created. The tabs should always show their current pages, and those pages should belong to the todo screen itself rather than to the hosting activity.

Right now the FragmentPagerAdapter is built on the activity's support fragment manager. FragmentPagerAdapter tags each page by container id and item id. By default the item id is the position. So when the pager is set up again, whether after the todo fragment's view is recreated or when the tab list is rebuilt, the adapter finds an existing fragment under the same tag. It reattaches that fragment and ignores the new instance in fragments. Holding the pages in the activity's manager also ties their lifetime to the activity, not to this fragment.

I'll switch to getChildFragmentManager() so the pages live and die with TodoFragment. I'll also override getItemId to return fragments.get(i).hashCode(), which gives each newly built page its own id, so a rebuilt list adds the new fragments. hashCode is not strictly unique, but it is probably good enough for a handful of tabs. Other code that looks pages up through the activity's manager still needs a look. A test should rebuild the pager and check that the fragments displayed are the newly created instances.